The click handlers that gate navigation behind an interstitial ad call the ad helper through unreadable names like c_2.f, G, w_2.a and c_2.J. This makes it hard to tell what each call does. The calls should read as what they mean, with no change in behaviour.

When a video item is tapped, VideoClickListener gets the ad helper with c_2.f(activity) and calls G on it. G takes the activity, an anonymous c_2.w_2 and the static c_2.J, plus an empty string. The navigation happens only in the callback's a() method, which builds the intent to extextext_Activity_VideoPlay with the path list and flags and then starts it. FolderClickListener and the two list activities use the same pattern. I want the helper to expose descriptive names: getInstance, showInterstitialAd, an AdCallback interface with onAdFinished, and nextAdTag. Adding per-file wrappers would still leave the opaque names underneath, so I'd rather rename at the source.

This is purely a rename. It has to be applied together in the ad SDK class and in every caller, including the load and banner calls in the activities and probably files I haven't checked yet. Otherwise the build breaks. The callback body stays as it is. A test should pin down that tapping still opens the player only after the callback fires, with the same extras.